The generic checkable list in app.ui.list only works when its selection listener is the delivery screen's PickedItems.SelectionHandler. Any other screen that reuses the list fails with a cast error on item click. The list should report selections to whatever listener it is given, so it can be reused.

Right now ItemClickListener.onClick, when the adapter isn't checkable, casts adapter.selectionListener to PickedItems.SelectionHandler and calls onItemSelected with the item, its adapter position and true. Otherwise it toggles the row's checkbox. ItemCheckedListener does the same cast when notifyEnabled is set. The cause is that CheckableListAdapter.ItemSelectionListener is an empty interface, so the only way to reach onItemSelected is to cast down to the one concrete handler. That ties a shared UI package to app.delivery.picked, and any other listener throws ClassCastException.

I won't add instanceof guards or more casts. Instead I'll declare onItemSelected(T item, int position, boolean selected) on ItemSelectionListener and call it directly, which lets me drop the PickedItems import. Both listeners have to change together. PickedItems.SelectionHandler probably needs a look, to confirm it implements the interface with a matching signature. A test should check that clicking a row in a non-checkable adapter calls onItemSelected on a plain listener with the item, its position and true.